The method that re-reads an already loaded folder node is called setReadOnly, and its boolean is named as if it toggled a write flag. Callers and readers are misled about what it does. The name and parameter should say that it reloads a node, optionally recursively.

In this folder class, setReadOnly(boolean expand) does not touch any read-only state. It looks at loadState and leaves state 0 alone. It waits for a load or reload that is already in progress, and re-reads the node. If the node no longer exists, it asks the parent to reload non-recursively and sets loadState to 3. When the flag is true, it calls expandAll, which walks the child folders. The name is a holdover that hides all of this. Comments elsewhere already talk about read-only propagation as if it were a real feature. The FileWatcher batches are named readOnlyBatch and editableBatch, and those probably deserve a look too.

I am renaming the abstract method in FileContainer and the declaration in the ResourceOpener interface to reload(boolean recursive). Every override and call site changes with them. In this file that means the method itself, the parent call on a missing node, and the flag check before expandAll. Other implementers follow: ZipFileNode, ZipContainer, ZipDirectory, DirectoryLister, DiskDrivesRoot, AbstractFolder's child loop, FileSystem, FileWatcher, and stale comments in those files. Keeping setReadOnly as a deprecated alias would leave the misleading name alive, so I am not doing that. Behaviour must not change. A test should check that reload(true) still expands the children, that reload(false) does not, and that a missing node still triggers a non-recursive reload of its parent.